The benefit cash-out resource handler no longer compiles against the current benefits and error-mapping APIs. The benefit detail result type it imports has been renamed. The error event still uses a fallback-message call instead of resolving the mapped error's message through a context. It should build again and keep posting user-facing error messages.

In BenefitResourceHandler's error path, details gets a ResourceWrapper.error and errorEvent gets ErrorMappers.mapThrowableToError(it).withFallback(viewModel.errorMessage()). The import of app.benefits.BenefitDetailResult also no longer matches, because the benefits package now exposes BenefitDetailsResult. Rather than renaming every use in the handler, I'll import BenefitDetailsResult under the alias BenefitDetailResult, so the rest of the file stays as it is. For the error event I'll follow the voucher callback, which calls getErrorMessage on the mapped error with a context.

Here that context is viewModel.context. I still need to confirm the view model exposes it. Switching from withFallback also drops the view model's errorMessage() fallback, so the comment about it becomes stale and should be updated. I need to confirm that getErrorMessage returns something sensible when mapping yields no message. A test should feed the error path a throwable and check that details holds the error and that errorEvent receives the resolved message, including for an unmapped throwable.